DndManager exposes duplicate names for the same operations: query repeats dispatchMessage, setCurrentSource repeats setActiveComponent, and wrap repeats createTransferable. Callers use a mix of the two names, which makes the drag-and-drop code harder to read and search. Callers should use the one real name for each operation, and the duplicate names should go away.

In DndManager, query(index, sender, data) only returns dispatchMessage(index, sender, data). setCurrentSource only calls setActiveComponent, and wrap only returns createTransferable. The drop handlers call these aliases: MaterialPanel queries codes 9 and 275, DndTarget, AbstractDropHandler and SheetDropHandler query codes such as 4, 6, 9, 259, 263 and 276, and DndTarget clears the source through setCurrentSource. Because each alias just forwards, switching every call site to dispatchMessage, setActiveComponent or createTransferable keeps the behaviour exactly as it is, including null checks and argument order.

I am deleting the aliases instead of marking them deprecated so that no caller I miss can keep compiling against them. That makes the build the check. The Javadoc says wrap is used by the shape and comment drags, so those callers still need a look and must move to createTransferable. No test needs new behaviour pinned down. A clean compile, plus the existing drag-and-drop behaviour staying the same, covers it.